ARouter is imported under several different aliases across the codebase: Router in this rank view, ServiceRouter and a_2 in other files. As a result the same router appears under unrelated names, and a_2 in particular says nothing about what it is. Every file should import ARouter under its own name, with navigation behaviour unchanged, so the code reads consistently and is easy to search.

Today this view imports com.alibaba.android.arouter.launcher.ARouter as Router. It calls Router.getInstance().build(...) in two click listeners, moreHotText and moreNewText, which open CourseRankHotListActivity and CourseRankNewListActivity and pass the tab id, resource type and relation type. The alias adds nothing, and other files use ServiceRouter or a_2 for the same class. A reader cannot tell these names all mean ARouter without checking the imports, and a search for ARouter usages misses them. I considered picking one alias and using it everywhere. The plain class name is better, though, because it is what the library documents and it needs no explanation.

The fix is to drop the alias from the import and rename each call site to ARouter. Nothing else in the chains changes: the paths, extras and navigation calls stay as they are. I still need to check that no file already has a local symbol named ARouter that would clash, and to find every remaining aliased import, including in files I haven't opened yet. A compile is the real check. Beyond that, a quick tap on both "more" links should confirm the routes still open.